The chat module's data binding implementation classes refer to the framework through unclear names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. These classes should instead use the data binding library's public type names, so they are readable and line up with the rest of the binding code and the library itself. This applies to the channel member preview dialog binding and its sibling binding classes.

Right now `HorcruxChatDialogChannelChooseMemberPreviewBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2` and set to null. Both of its constructors take an `androidx.databinding.f` as the binding component. These names say nothing about what the types are. They probably won't resolve against the real data binding library either, where the nested type is `IncludedLayouts` and the component is `DataBindingComponent`. I'll switch to those names and leave the behaviour alone. `sIncludes` stays null, the `mapBindings` call still asks for 4 slots (the root plus the three id slots), and the super call keeps passing `bindings[1]` and `bindings[3]` in the same order.

I could add imports and use short names, but this file already writes fully qualified `androidx.databinding...` paths inline. Keeping that style makes the edit smaller. The same rename has to go into every sibling Impl class that uses `b_2` or `f`, such as the image item, file details, DI message detail, conversation and system robot bindings, or the module will mix both forms. I still need to check whether the base `HorcruxChatDialogChannelChooseMemberPreviewBinding` class and the generated mapper refer to `f` anywhere. A real test is that the module compiles against the library and that inflating this dialog still binds its three views.